The ad payment status callback for ad management is written against opaque types and names: c0.d and c0.g0, a method called a, and response.b() next to a field response.b. Nobody can tell from the code what it does. It should read as an ordinary Retrofit callback so it can be maintained. Users must see the same success and error_payEnd dialogs as today.

Today the callback overrides a(d, g0). It checks response.b() and then reads the field response.b three times as the body, calling getState() on it. The success dialog, with an empty message, appears only when the call succeeded, the body is non-null and getState() is true. Every other outcome shows error_payEnd with false, when showErrors is set. These unclear names match Retrofit's Call and Response, with isSuccessful() and body(). So I am switching the imports to retrofit2 and renaming the method to onResponse. Other callbacks in the project get the same treatment, so they stay consistent. I am not adding a local wrapper or alias. Either one would keep the unclear names alive.

The branch structure and all outcomes stay the same. Calling body() repeatedly returns the same object, so reading the field directly brings no gain. The @Override will only compile if ApiCallback declares onResponse(Call<T>, Response<T>), and that base class still needs a look. A test should cover each path: state true, state false, state null, null body, and an unsuccessful response. It should confirm that only the first path shows the success dialog.